The titan eye procedures read the face type with an explicit (Integer) cast on every comparison, even though the value read appears to already be an Integer. This adds noise to already long conditions and is probably flagged as redundant by the compiler or IDE. I want these reads cleaned up in the Left Bug check and its sibling eye procedures, with no change in which faces match.

Today the Left Bug 1 check passes only when the entity's looking direction is "Left" and its eye type is "Bug". It then compares the face type against 1, 2, 9 and 10, and each of those four reads wraps the result of getEntityData().get(PureTitanEntity.DATA_FaceType) in an (Integer) cast. The string reads for DATA_LookingDirection and DATA_EyeType need no cast, because equals is called straight on them. That strongly suggests the accessors are typed, so DATA_FaceType is probably an Integer accessor and the cast does nothing. I'm dropping only the cast. I could also read the face type once into a local and test that, which would be tidier. But Opened1 to Opened4, LeftShifty3 and LeftBug3 all use the same inline shape, and I want the same small edit across all of them rather than reshaping just one.

Behaviour must stay exactly the same. The ternary mixes an Integer with the int default 0, so it still unboxes to int, and == stays a numeric comparison rather than a reference comparison. A non-titan entity still reads as 0, which is in none of the sets, so it returns false. I still need to confirm the declared type of DATA_FaceType in PureTitanEntity, because the cast only matters if that type is not Integer. A test should check that faces 1, 2, 9 and 10 return true under Left and Bug, that nearby values such as 3 and 11 return false, that a different direction or eye type returns false, and that a non-titan entity returns false.